The left arm part of the Pie Grande and Yeti models has a misspelled name ("BrazpIzq") that does not follow the naming of the right arm ("BrazoDer") or the legs. Anything that looks up the model limbs by name, such as the mob test that checks each limb's pitch, has to carry the typo too. The left arm should be named consistently with the other limbs in both models. How the models look, where their parts sit and how they animate should not change at all.

In the Pie Grande model, the left arm is a private final ModelRenderer called BrazpIzq. It is created with its pivot at (12, -5.7, -1.5) and gets cube_r2 as a child, tilted by 0.1745 on X. It is rendered between Cuerpo and BrazoDer. In the rotation setup its field_78795_f is set to cos(limbSwing * 0.6662) * limbSwingAmount. The Yeti model has the same field, the same construction, the same render call and the same arm swing. The only problem is the name. "Brazp" is clearly a typo for "Brazo", and it breaks the pattern that BrazoDer, PiernaIzq and PiernaDer follow.

I'm renaming the field itself rather than adding an alias or leaving it and working around it. The test reads limbs by reflection, passing a string name to Fields.get. A consistent naming scheme is what lets it loop over PiernaIzq, PiernaDer, BrazoIzq and BrazoDer without a special case. A second field or an accessor would leave the misspelled one in place, and two names for one part is worse than the typo. The field is private and final, so the rename stays inside each model class. Every use is the declaration, the constructor setup, the child attachment, the render call and the rotation line, and all of them change together. The pivot, texture offsets, box sizes, rotation angles and swing formula stay exactly as they are, so nothing visible changes.

The compiler catches every Java reference inside the two classes, but it cannot catch string lookups. The test's limb list therefore has to use the new spelling, or the reflective lookup will fail at runtime. I still need to search the project for any other "BrazpIzq" string, for example in other renderers, other tests or tooling that reads field names. The two models share the same structure, so both get the rename at the same time to keep the names matching across them.

The existing test is the right guard. It calls the rotation method with limbSwing 0.5 and limbSwingAmount 0, then expects the pitch of all four limbs to be zero within 1e-6. Looking up the left arm by its corrected name proves the field exists under that name, but with limbSwingAmount 0 the zero pitch does not show the swing is still wired to it. The test then renders the model, which shows the renamed part is still drawn without error.